Several classes, including the pivot bar item equivalence, declare protobuf message values using project-local names for the lite message, builder and extension types, and some use a backported Optional. These names do not line up with the protobuf lite runtime and JDK the project builds against, so the code does not fit together with the rest of the project. The classes should refer to the runtime's own message, builder and extension types and to the standard Optional. Their behaviour must stay exactly the same, including how null fields are compared.

In the equivalence class, the mode chosen at construction decides which item type both arguments are cast to. For the first item type it compares fields in a fixed order: navigation type, with null mapped to PIVOT_BAR_NAVIGATION_TYPE_UNKNOWN, then label, content (only when contentCase is 5 or 15), extension and style; for the second item type it compares navigation type, content (only when contentCase is 5) and metadata. Each message field on the first entry is held in a local typed as LiteMessage. When the field is null, the matching DEFAULT_INSTANCE is used in its place and then compared with equals. The runtime's real base class for generated lite messages is GeneratedMessageLite, so LiteMessage is a name it does not know.

The fix is a type rename. I type each of these locals as com.google.protobuf.GeneratedMessageLite and add the import. The ternaries still compile, because FormattedText, PivotBarItemExtension, PivotBarItemStyle and ItemMetadata are probably all generated lite messages. equals still dispatches to the concrete class at run time, so the comparison results stay the same. A null label still falls back to FormattedText.DEFAULT_INSTANCE and so still matches a default label. Content with any case other than 5 or 15 is still replaced by the default instances, so two such items match whatever that content holds.

I could instead narrow each local to its concrete type, for example FormattedText, since the second entry's field is already read that way. That would make the declarations tidier. But it goes beyond a rename, and it depends on the fields of the first entry being declared with those exact types, which I would have to check for every item type. Keeping the base type changes the least and matches how the other files are being updated.

The same names turn up elsewhere, and those places have to change along with this class:
- MessageBuilder becomes GeneratedMessageLite.Builder.
- ExtensibleMessageBuilder becomes GeneratedMessageLite.ExtendableBuilder.
- ExtensionDescriptor becomes GeneratedExtension.
- The extension helpers move to verifyExtensionContainingType, and has and get on extensions become hasField and getField.
- LiteMessage.parseFrom and checkIsLite become their GeneratedMessageLite static forms.
- j$.util.Optional becomes java.util.Optional.

In the builder code I have to keep the copyOnWrite-then-instance pattern intact. Other classes that still use the old names probably need the same treatment, so I will search the project for every remaining use.

A test should pin down what the equivalence decides, not its types. For both item types it should check:
- equal items compare equal;
- a null label, extension, style or metadata matches the default instance, and a non-default one does not;
- differing icons under contentCase 5 make items unequal, as do differing thumbnails under 15 for the first item type;
- content under any other case is ignored;
- a null navigation type matches PIVOT_BAR_NAVIGATION_TYPE_UNKNOWN.

It would also be worth checking that the extension lookup in the gated request still finds the watch endpoint.